The float equality helper that FloatInsets and several sibling classes call on Dp no longer matches the name Dp actually exposes, so these equality checks break the build. They should use Dp's real equality entry point again, with the same per-side comparison behaviour as before.

FloatInsets.equals rejects other types, casts, then compares left, top, right and bottom through Dp.equalsFloat, returning false on the first mismatch. The equals Javadoc names the same helper. The trouble is probably that Dp's equality helper is called equals_impl0, so every equalsFloat call site fails. The same helper is used in CornerSize2, FloatQuintuple, MinSizeColumnSizer, InteractionElevation, SnapThresholdSuspendLambda and MinSizeConstraintModifier. I'll point all of them at equals_impl0 rather than add an equalsFloat alias on Dp, which would leave two names for one comparison.

I'll also fix the Javadoc and the other comments so they name the helper in use, and I'll keep the note about hashCode consistency. The comparison order and the early returns stay exactly as they are. NaN needs a look. MinSizeConstraintModifier compares against Float.NaN, so equals_impl0 probably has to treat NaN as equal to NaN, as Float.compare does. A test should check that identical insets are equal and hash alike, that a difference on any single side makes them unequal, and how NaN sides behave.